The chapters list screen still looks up its layouts and view ids through the nested alias classes `AppIds` and `AppLayouts` inside the app's R package. Other screens, such as the practice analysis fragment, are moving off these aliases (and off `UiIds`) to the plain `R.id` and `R.layout` references. The chapters list should do the same, so it keeps building once the aliases are gone.

Its toolbar title handling also has to match what `AppViewUtils.setupTitleToolbar` returns. The screen should look and behave as before. The toolbar title should still respond to taps, and the chapter list should still inflate its rows.

`ChaptersListActivity` currently imports `com.dornerio.tbapp.R.AppIds` and `com.dornerio.tbapp.R.AppLayouts`. It uses `AppIds` for `toolbar_actionbar` and `chapters_list`. It uses `AppLayouts` for `activity_chapters_list` and `list_item_practice_chapter`. In `setupToolbar` it stores the result of `AppViewUtils.setupTitleToolbar(mToolbar, title, "")` in a `Toolbar` local, then attaches a click listener to it. The activity is coupled to the aliases, and it is also typed against the utility's return value. Each of these can break the build on its own.

The aliases are being dropped across the project. `PracticeAnalysisFragment` is going through the same swap, including `UiIds` becoming `R.id`. So rather than keep some shim class alive for this one screen, I switch every lookup here to `R.id` and `R.layout`. Those references resolve through whatever `R` this file already picks up. I still need to confirm which `R` that is, and that it exposes all four names, since the build fails on any name it lacks.

For the toolbar, `setupTitleToolbar` probably returns an `ImageView` now, so I declare the local as `ImageView` and add the `android.widget.ImageView` import. The click listener only needs a `View`, so the `onClick` body can stay as it is. Adding a cast back to `Toolbar` would be wrong if the returned object really is an image view.

Other behaviour of the activity is left alone:
- the source read from `AppPreferences.getResolvedSelectedExam()`
- the vertical `LinearLayoutManager`
- `PracticeChapterViewHolder` being built with `getBaseContext()`

A quick check should show that:
- the activity inflates `activity_chapters_list` without errors
- the recycler view is found by `chapters_list` and shows rows from `list_item_practice_chapter`
- tapping the toolbar title still triggers its listener

Any remaining callers of `setupTitleToolbar` that assign the result to a `Toolbar` will need the same type fix, so I should search for them.